In the photobook page preview screen, the delayed block that turns the buttons back on one second after a tap sits as a long inline lambda. That makes the method harder to read and the re-enable logic hard to reuse or test. It should move into its own unit, and the behavior should not change.

Right now the method posts a lambda to a `Handler` with a 1000 ms delay. The lambda sets `isClickable = true` on back, full, size, pageCount, cover, body, prevBtn and nextBtn. When `hasUnderButtonInclude` is true, it also restores buttonSave and buttonOrder to their captured `buttonSaveIsClickable` and `buttonOrderIsClickable` values. I want the activity to hand off a named runnable, `PreviewStateRunnable`, which takes all those views and flags as constructor arguments, and leave the assignments to a helper beside it. That keeps the activity shorter and puts the re-enable rules in one place.

The constructor order has to match exactly. Three Booleans sit next to TextViews, and swapping buttonSave with buttonOrder or mixing up their flags would not fail to compile if the types still lined up. The save and order buttons must take the captured values and not be forced to true, and the check on `hasUnderButtonInclude` has to stay. A test should confirm that after the delay every listed view is clickable. It should also cover save and order taking their stored flags when the include is present and staying untouched when it is not.